The hot-theme item view in a list sometimes shows stale state after it is recycled. If one bind hides the text title, the icon title or the card container, a later bind with data never shows them again. A header with no "more" link also keeps its old click action. Each bind should fully reflect its own data.

ItemView14 binds a bean into a view that is reused across list positions. Today the bind only ever sets View.GONE. When themeImgTitle is empty it hides tv, when the icon condition fails it hides titleView, and in the no-more branch it hides gxq_main_more. The positive branches set text or load the image but never restore View.VISIBLE. So once a recycled view has gone through the empty path, its title or icon stays hidden for good. The container gxq_main_fund_hot_layout is cleared with removeAllViews, but its visibility is probably not restored either if some other path hides it. The header also keeps the click listener from an earlier bind when the more link is absent.

The fix is to make each branch set state symmetrically. Set VISIBLE alongside the text, the image and the container fill, and clear the gxq_hot_header listener to null where the more link is hidden. I prefer this to resetting everything at the top of bind, because it keeps each branch self-describing. The code that hides the container and the branch that sets the header's listener still need a look, to confirm they pair with this. A test should bind an empty bean and then a full bean on the same view. It should assert that the title or icon and the container are visible. Then it should bind a bean without the more link and assert that tapping the header does nothing.